On the payment-failed screen, an order with exactly one contact phone number shows the layout's placeholder text instead of that number. The first number should appear whenever the order has any. The payment-success screen has the same problem and should behave the same way.

Right now the order details are filled from `orderListAdtaBean`, and `order_tel` is set to `getPhone_list().get(0)` only when the list's `size() > 1`. `get(0)` only needs one entry, so the threshold is off by one. A single-number order, which is probably the common case, keeps the layout text, and the comment above the check even describes this as intended. The fix is to lower the bound to `size() > 0`. I'm keeping the existing comparison style rather than switching to `isEmpty()`, so the edit stays minimal and matches `PaySuccessActivity`. That screen has the identical check and needs the same edit, and both comments need rewording so they no longer describe the two-entry rule.

A test should cover three cases. An order with one phone number should show it in `order_tel`. An order with several numbers should still show the first. An order with an empty list should leave the field at its layout text. These checks should run on both the fail and success screens.